The game tests repeat the same long blocks for the timeout-fail path and for the remote-driven finish. These blocks check the score text, the posted result, the result art, the OK press and that the activity finishes. I want each block expressed once, so tests across the game classes read the same and stay in step when the flow changes.

In the CZNL test, cznl5_6 handles the clock running out by itself. It waits 90_000 ms, checks that posted(0, 0) happened, asserts that the guize view shows the fail art, and calls okReloads. At the end it asserts that fenshu reads "95", checks posted(95, 8), asserts the result art, presses ok, and asserts game.isFinishing(). The other game tests copy these same steps. The score, the count and the timeout wait vary, and the fenshu text format also varies: touch games show "本次得分∶95" while remote games show plain "95".

I'll replace these blocks with shared helpers on AtoDGameTest. timeOut(ms, view) covers the clock running out. endRemote(fenshu, score, count) covers the final text, the post, the OK press and the finish check. In the CZNL test I keep pictured(R.id.guize) as a plain call, which assumes pictured now asserts on its own. If that holds, the assertTrue import is no longer used and should go. The helpers in the base class still need a look to confirm they assert exactly what the inlined code asserted, including the fail-art check and the reload after a timeout.